Reports from the app reach the server tagged as comments, whatever was reported. When someone reports a user profile or a song, the server gets type "comment", so moderators can't tell what the id refers to. Each report should carry the right kind, so that a reported user arrives as a user and a reported song as a song.

Today the report dialog takes only a context, a content id and a callback. It hands the chosen index (or index 3 with the typed comment) to Helper.getReportRequest, which hardcodes withType("comment") whatever songId means. Both callers I'm concerned with, reportUser in UserProfileActivity and the tab report in TabActivity, go through showDialogReport. So the lost information is really the caller's knowledge of what it is reporting. I could have getReportRequest guess the kind from the id, but ids from different kinds can look alike. Dialogs shouldn't know who opened them either. The cleanest option is to thread a type string from each caller through showDialogReport and showDialogReportComment down to getReportRequest. The "other" path through the comment dialog must forward it too, or index 3 would still go out wrong.

The signatures change, so every caller of showDialogReport and getReportRequest needs updating. The profile screen passes ReportIssueRequest.TYPE_USER and the tab screen passes TYPE_SONG. Other callers elsewhere in the project probably exist and still need a look. The Javadoc on getReportRequest should stop claiming the type is always "comment". Tests should report a user from the profile menu and check that the server gets id "2" with TYPE_USER. The existing tab report test should also check for TYPE_SONG.